Tests built on the plain database/embedded-server test base cannot easily set up a login. Creating a valid operator whose password is already changed, and producing the encrypted hex string the login page would send, only exists inside the Struts web test base, tied to its own JDBC field and request session. Tests that go through the real login service need the same fixtures. Both kinds of test should share one definition, so the two cannot drift apart.

Today WebTestSupport has two instance helpers. operator inserts a FW_OPERATOR row flagged PWENCRYPT, PWMODIFIED and AAE100 as '1', storing SecurityInfo(commDAO).MD5(operid, password) as the password. des puts "a1b2c3d4" into the session as des_key, runs SecurityDes.des in encrypt mode, takes the result's ISO_8859_1 bytes and formats them as zero-padded lowercase hex. Both rely on the Struts test case's jdbc and request fields, so a DbTestSupport-based test can't call them. Having such tests extend WebTestSupport would drag in the whole Struts harness, and copying the code would create two versions to keep in step.

So I'll make static versions in DbTestSupport. operator takes the JdbcTemplate explicitly, and des takes the key explicitly. WebTestSupport keeps its method signatures and delegates to them. Setting the session attribute stays in WebTestSupport, because that part is specific to the request. The hex formatting has to keep the "%0" + length*2 width so that leading zero bytes aren't dropped by BigInteger. ISO_8859_1 keeps the one-char-to-one-byte mapping. Util.getBean("commDAO") needs a running Spring context when operator is called; DbTestSupport probably has one, but that still needs a look. WebTestSupport may no longer need some imports, and StandardCharsets needs checking. Existing web tests should behave exactly as before. A server-level test that seeds an operator and signs in with des(...) values should prove the shared helpers work.